The class that caches server settings (the profile host, the profile bucket, the profile CDN, the filebox bucket and the filebox CDN) reaches straight into the backing store's internal delegate fields. Every read and write passes a bare positional index, and that index has to match the one the store's own getter uses. If someone gets a number wrong, the code compiles fine and quietly reads or writes the wrong setting. I want these five values read and written through the store's own per-setting accessors, on the settings store the rest of the app now uses. What each getter returns, and when it caches a value, should stay the same.

Today the save method does the same thing for each non-null field in settingsInfo. It puts the value into the matching instance cache, then writes it to the store through a call like `profileBucketStore.setValue(settingsStore, ServerInfoStore.$$delegatedProperties[n], value)`. The indices are 2 for the profile host, 3 for the profile bucket, 4 for the profile CDN, 6 for the filebox bucket and 7 for the filebox CDN. A comment warns that these indices must match the ones the getters use. The getters for the profile bucket, profile CDN, filebox bucket and filebox CDN read through `getValue` with the same hard-coded slots.

The weak spot is that the store field and the index are two separate things with nothing tying them together. Passing index 3 with `awsProfileCdnStore` would type-check and still be wrong. The store also exposes plain accessors such as `setAwsProfileBucket` and `getAwsProfileCDN`, and those already know which property they back. Going through them removes the indices and the warning comment completely.

I could keep the delegate calls and give the indices named constants. That still leaves this class knowing how the store lays out its fields internally, so I am switching to the accessors instead. The store I should be calling is `o.AppSettings`, reached through `Companion.get()`. Its simple name is the same as this class's name, so I have to write it fully qualified everywhere. The javadoc and the comment in `getFileboxBucket` that point to the store need the same update.

The behaviour around each read has to stay exactly as it is. `getFileboxBucket` still returns "" when the context is null. The profile bucket getter still returns "" when `AppContextHolder.getContext()` is null. The profile CDN path, and the filebox CDN path that reads through the static instance, still cache a value only when it is non-null and non-empty. An empty CDN value is therefore fetched again on every call. The bucket getters assign whatever the store returns straight into their caches, including null, so a null result leaves the cache unset and the next call asks the store again. I am not changing any of that. The save method still skips any field that is null in settingsInfo, so an absent field never overwrites a stored value.

Other code that used the old delegate layout probably needs the same treatment, and I still need to check the remaining callers. The alarm preference listener and the keyguard checker are moving to `app.AppSettings` and `app.AppContextHolder`, with the in-memory map now called `prefCache`. That is a related naming cleanup, and I should make sure the two classes called AppSettings never get confused with each other. I also need to confirm that the store's accessor names match what I call, in particular `getAwsProfileCDN` and `getAwsFileboxCDN` with their capitalised suffix.

A test should save all five fields and then, after `resetInstance` so the caches are empty, read each one back and check that it matches the value it was saved under. That catches exactly the mix-up the indices allowed. It should also check that a null field in settingsInfo leaves the previously stored value in place. Finally, it should check that an empty CDN value comes back empty and stays uncached, so that a later non-empty value is picked up.